The wrapper around androidx.lifecycle's ViewModelStoreOwner that composables hold has a cryptic short name, ha7. That makes the view-model lookup code hard to read and search. It should carry a descriptive name everywhere it is declared, returned, passed or constructed, with no change in behaviour.

Today ax3.a reads LocalViewModelStoreOwner from the composer. It returns null when there is no owner, and otherwise wraps the owner in ha7. Callers in this file, in DownloaderUiUtils, TextSink and m31, and in the StateProviders helpers all hold that wrapper. They hand it to em5.g, em5.f and pl5.y to get a factory, the extras and the view model. The name says nothing about what the class is, so I am renaming the class itself to ViewModelStoreOwnerAccess rather than adding an alias or a second wrapper. A second type would split the call sites and need conversions at every boundary.

The class rename has to land with every reference in the same step, or the build breaks. That covers the return types of ax3.a and ViewModelStores.current, the parameters of em5.g, em5.f, pl5.y, ComposeHelpers and StateProviders.viewModel, the local variables in composables such as this one, and the explicit construction in PhotoPreviewScreen. Null handling and the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message stay as they are. Compiling the project is the main check. Any existing composable test should still get the same view model back when an owner is present and take the early return when it is absent.